The book-shelf DAO for the `detail` table can clear every text book or every audio book, but it cannot save books or remove particular ones. The shelf needs two more operations. The first saves a whole list of book details at once, so that a row whose id already exists is overwritten rather than failing. The second deletes only the books whose ids are given. Without these, shelf sync and the edit-mode delete have to wipe a whole category or work around the DAO. The favourites DAO needs the same pair of operations for its tables.

Right now `NovelBookShelfDao_Impl` holds the database and two `SharedSQLiteStatement`s, one for deleting text books and one for deleting audio books. Each delete acquires its statement, runs it inside a transaction and releases it in `finally`, as the comment in the constructor asks. Nothing in the class writes rows into `detail`, and nothing deletes a chosen subset. The `NovelBookShelfDao` interface gets `insertBooks(List<NovelBookDetailEntity>)` with `OnConflictStrategy.REPLACE` and `deleteBooks(List<Integer>)` backed by `DELETE FROM detail WHERE id IN (:ids)`. The implementation class has to provide both.

For the insert I'll keep a single `EntityInsertionAdapter<NovelBookDetailEntity>` field, built in the constructor. Its query is `INSERT OR REPLACE INTO detail` and names all 23 columns, from `id` through `book_status`. `bind` has to follow that column order exactly. Most values come from public fields. `user_id`, `currentChapterNo`, `isSelected` and `book_status` come from getters instead. `isSelected` is stored as 1 or 0. Each nullable string (name, description, cover, finish_cn, author_name, read_count_cn, grade, grade_str, user_id) gets `bindNull` when it is null and `bindString` otherwise. The numeric fields are bound with `bindLong`. `insertBooks` asserts it is not inside a suspending transaction, opens a transaction, hands the whole list to the adapter, and marks the transaction successful. A failure partway through then leaves the shelf unchanged, and a large list is written far faster than one row per transaction.

The delete cannot use a `SharedSQLiteStatement` like the existing two, even though that pattern is right there. The number of `?` placeholders depends on the size of the list, so there is no single SQL string to compile once and reuse. Instead, each call builds the SQL with `StringUtil.newStringBuilder` and `appendPlaceholders` for the list size. It then compiles the statement and binds each id in order. A null element is bound with `bindNull`, any other with `bindLong`. The update runs inside a transaction, like the other deletes. Because this statement is not taken from a shared one, there is no acquire/release pairing to follow.

Edge cases need a look. An empty id list produces `IN ()`, which SQLite probably accepts as matching nothing, but I want to check that callers behave sensibly in that case. A null id in the list matches no row. REPLACE means a re-inserted book overwrites every column, including local state such as `currentChapterNo` and `isSelected`. Callers that sync from the server may need to carry those values over before inserting; that needs a look at the call sites.

`FavriteDao` and its implementation get the same treatment for three entities: novel book details, collection details and favourite stores. Each gets its own insertion adapter and an id-list delete. The `detail` binding there should match this one exactly, since both write to the same table. The shelf adapter is also moving to the new `includeContent` view bindings, but that is separate from the DAO work.

A Room in-memory test should pin down the following. Inserting a list writes every row. Re-inserting an existing id replaces it rather than throwing. Null string fields come back as null. `isSelected` round-trips as a boolean. `deleteBooks` removes exactly the listed ids and leaves all other rows untouched. An empty list deletes nothing.